The ad class keeps its two interstitial ad lists in static fields named `lnnsist` and `lnnMBsist`. Nobody can tell from those names what they hold. The banner lists beside them already have readable names, `bannerList` and `bannerMBList`, so the interstitial ones stand out. The request is to give both fields clear names that say they hold the native and native-template interstitial ads, in the same style as the banner lists. Behaviour must not change. The test class resets and inspects these fields directly, so it has to keep compiling and passing.

The ad class holds four static lists. `bannerList` and `bannerMBList` are easy to read. `lnnsist` and `lnnMBsist` hold `NativeMBInterstitialAd` objects. `initNativeInterstitial` builds the first from the `native_intersititial_pos_id` config, and `initNativeMBInterstitial` builds the second from `new_native_intersititial_pos_id`. The loader on the UI thread initializes `lnnMBsist` if it is null, then sends the no-data event if the list is still null or its size is not greater than the index. The local loop variables are also unclear: `lnnmb` and `lnnsbn`, with `lnnmb` reused in the banner loop. I'll rename the fields to `interstitialList` and `interstitialMBList`, which matches the banner pair. I'll rename the locals to `bannerAd` and `interstitialAd`.

This is a rename only. Every null check, size comparison, `get(index)` call and fallback stays exactly as it is. I'm keeping the Java fields static and package-private, not switching to accessors. The tests sit in the same package and set the lists to null to simulate a fresh process, so direct field access is what they depend on. Accessors would grow the change beyond a rename. I'll leave the misspelled config keys like `intersititial` alone, because they are external identifiers and changing them would break lookups. Other classes in the package may still reference the old field names, so I need to search the whole project before renaming.

In the test class I'll update each reference. These are the setup reset, the assertions that each list has size 2 after init, the `hideNativeAd` call on the first template interstitial, and the two places that null a list before calling `showInterstitial`. The existing assertions already pin down the behaviour. They check the list sizes, the shown-view counts and the event sequences, including the case where a null template list ends in all-failed. No new test is needed. The suite passing unchanged is the check that nothing moved.